The Robolectric host that drives the game from text commands breaks on bad input and cannot reproduce a few everyday phone events. "wait abc" or "pick 9" throws instead of saying what was wrong. A failed peer command is mixed into the screen dump as though it had worked. There is also no way to send the game to the background and bring it back, or to take the phone's connection away and restore it. I want clear one-line replies for bad commands, and pause/resume and network on/off commands, so that tests can exercise interruptions and lost connectivity.

Today the command loop trusts its input. "wait" passes the text straight to Double.parseDouble, so a word there throws NumberFormatException out of the loop. "pick" calls Integer.parseInt and clicks on ShadowAlertDialog.getLatestAlertDialog() without checking that a list is showing or that the index is in range. "tap" tests its coordinates with a regex, -?[0-9.]+, which accepts strings like "1.2.3" that then fail in Float.parseFloat. When a peer command fails, either by an IOException or by a reply that is not "the game sent:", the text is put into said and the screen dump is printed after it, so a failure reads like a success.

For numbers I add one helper that returns NaN when parsing fails. "tap" and "wait" then share the same rule, so the regex no longer decides what counts as a number. For "pick" I first ask androidDialog() for the list items and return "no Android list is shown" when it has none. I assume that helper, which I have yet to write, returns the current Android dialog or null. I would rather not rely on getLatestAlertDialog(), because it can return a dialog that was already dismissed. A non-integer, a negative index or an index at or past choices.length gets a message that gives the valid range. NaN fails the integer test, because (int) NaN is 0 and 0 does not equal NaN, so it falls into the same message. For the peer I return early in both failure cases. A reply that starts with "the game sent:" still goes through the usual moment and show().

For pause and resume I drive the existing ActivityController, since that is how Robolectric makes the activity see onPause and onResume. A flag stops a double pause and a resume without a pause. Pause is also refused while mScreen is set, because the game activity is not in front then. If I paused the controller anyway, its lifecycle would not match what a phone does. Calling controller.pause alone, rather than pausing and also stopping, matches a phone that is briefly covered. That is the case the game's pause handling is most likely to meet.

For the network I do not add a fake flag to the game. I change what ConnectivityManager reports through its shadow, because the score service reads the active network from there. I save the original NetworkInfo right after setup, so "network on" restores exactly that object. "network off" sets it to null. Any word other than "on" or "off" gets a short reminder of the usage. I still need to confirm that the score service really reads getActiveNetworkInfo and not a newer API. If it uses the newer API, the shadow change would have no effect.

The usage text in the default branch and the class comment both need the new commands, so whoever reads them sees what exists. Other callers that build command scripts for the host may want to start using pause and network, but nothing forces that.

Tests should pin these cases down:
- "wait x" returns the message and does not throw.
- "pick 0" with no list reports that no list is shown.
- "pick 5" on a three-item list reports the 0 to 2 range.
- "tap 1.2.3 4" is treated as a label and not a coordinate.
- "resume" before "pause" is refused.
- "pause" while the leaderboards screen is open is refused.
- After "network off", the game behaves as offline, and "network on" brings back the original network info.
- A failing peer command returns only the peer's text, with no screen dump.